When the consume-record list loads another page while a chapter row is expanded, the new records are positioned wrongly and may overwrite rows already on screen. Appended records should appear after every visible row, expanded chapter rows included, so the list stays correct while paging.

Today the append path adds the incoming list to mList and then rebuilds firstBeanSparseArray by putting every record of mList at its index in mList. That only works while nothing is expanded. Once a record has been expanded, rows live in secondBeanSparseArray and the positions of later first-level rows are shifted. So re-keying everything from index 0 puts stale first-level entries at positions that now belong to expanded rows, and the new page lands in the middle of the visible list instead of after it.

I'd rather not rebuild the whole map. Instead I'll leave existing keys alone and place only the new records. They go at offsets starting from firstBeanSparseArray.size() plus secondBeanSparseArray.size(), which is the current visible row count. This assumes the two arrays' keys together fill positions 0 to count−1 with no gaps, so I still need to check the expand/collapse code keeps that true. The item-count logic may also need a look. A test should expand one chapter, load a second page, and check that the new records appear after the last expanded row and that the earlier rows keep their positions.